Several tests each write their own wait for the app to finish starting, and the conditions differ. Some wait only for SCREEN_MODE, some also for the display level, some only for a non-null config. Every test should wait for one agreed notion of "started" so results don't depend on timing.

Right now featuresStopAndStartByName fetches the repo from app() and then waits until SCREEN_MODE reads "STANDARD". It never waits for the startup display level. So the test can begin before startup has set the level, and a later read of lastLevel or levels may pick up that startup value instead of one the test caused. The same kind of hand-written wait appears in other tests, and AppStartTest has a static start() helper that waits for both SCREEN_MODE and lastLevel. That is the condition I want everywhere, so I'm moving it into Hosts as started() and returning the App.

Here the test gets its repo from started(). I keep the app() import because the test still calls app().getPTFeatures(), and I keep await because it's probably still used later in the test. One thing changes in meaning: the wait now checks that SCREEN_MODE is non-null, not that it equals "STANDARD". That should be fine here, since the app starts in STANDARD before setup. The test should still pass, and it should only start recording changes once startup has settled.